The shared common module's package is being renamed from `church.life.lc_common` to `church.life.lccommon`, so the enhanced giving form's imports no longer resolve. The fragment has to build against the new package while keeping the same behaviour for campus, fund, amount and parameter refreshes.

The fragment imports five event extensions, `refreshPrivateParameters`, `refreshPublicParameters`, `selectCampus`, `selectFund` and `updateAmount`, from `church.life.lc_common.viewmodel.events`. Those functions now live under `church.life.lccommon.viewmodel.events`, so the old paths break compilation. The fix is to point each import at the new package. I'm not changing any call sites in this file. The sibling giving UI collectors and the uni-form fragment are being moved the same way, and a search for any leftover `lc_common` references is still needed.

One thing to check is that `refreshPrivateParameters` and `refreshPublicParameters`, as they now exist in the common events file, take a `force` flag. The private one sends only the campus and payment-method policies through `force`, and the public one only the funds and frequency policies. Calls in this fragment should still match those signatures and meanings. A build plus a smoke test of the form, checking that selecting a campus or fund and editing the amount still update state, is enough to confirm this.